Several adapters and listeners across the app have opaque parameter names such as arg0, arg1, p, i and pos. In ForumTypeAdapter, onCreateViewHolder calls its view type "pos". Rename these to the conventional meaningful names so readers don't confuse view types with positions. Behaviour must stay the same.

In ForumTypeAdapter, onCreateViewHolder receives the view type but names it pos, then hands it to createHolder, which takes p and i. Nothing in that method reads the int, but the name pos suggests an adapter position. A maintainer could easily index data with it later. The fix is to use the RecyclerView vocabulary, parent and viewType, in both onCreateViewHolder and createHolder. The context capture and the inflation of forum_item_toptitle_module_recyview then read through parent.

This is a pure rename, so the logic must not change. createHolder still sets context from the parent, inflates with attachToRoot false, and builds ForumTypeViewHolder with itemWidth and the current listener. The comment about setting the listener before holders are created stays accurate and untouched. The same cleanup goes into the other adapters and listeners, such as ShopMenuAdapter, the BaseAdapter getView/getItem methods and onScroll. No new test is needed beyond confirming that it compiles and the existing lists render as before.